The create command stores the numeric code for the packaging type in a variable called jcVersion, though the code means the module or library kind (web, classic-applet, extended-applet, extension-lib, classic-lib), not a Java Card version. The validate command gives the same code a different name. This confuses readers. The variable should carry an accurate name, consistent across both commands, with behaviour unchanged.

In CreateCommand, the branch on packager.getType() sets the package item and assigns an integer: 0xA for web, 0xC for classic-applet, 0xB for extended-applet, 0x1 for extension-lib and 0x0 for classic-lib. That integer is passed as the second argument to Validator.validate when validation runs. The local is named jcVersion, which suggests a platform version. It is really a selector for the kind of package. ValidateCommand computes the same mapping in decimal (10, 12, 11, 1, 0) but names it libType, which is misleading for applets and web modules. I want one name, typeCode, in both places, so the link between the two mappings and the validate parameter is obvious.

This is a pure rename. The values, the branch order and the call to validate stay exactly as they are, and an unknown type still leaves the initial 0x0. I am not pulling the mapping into a shared helper here. That would change structure and is worth a separate look. The parameter name inside Validator.validate probably deserves the same name and still needs checking. Existing tests for create and validate should pass unchanged. A test that asserts the code passed to the validator for each type would pin the mapping down.